The complaint form (KeluhanActivity) keeps receiving GPS location updates after the user leaves it. The listener it registers is never unregistered, so the screen holds onto location services once it is gone. That drains battery and leaks the activity. Leaving the form should stop all of its location updates.

Right now KeluhanActivity passes an anonymous new GpsLocationListener straight to requestLocationUpdates on the GPS provider. Nothing keeps a reference to it, so nothing can ever remove it. There is also a separate locationListener field that may be registered elsewhere, and a progressDialog. The activity has no onDestroy, so all of these outlive the screen. Unregistering in onPause would be tempting, but then I would have to re-register in onResume and move code out of onCreate. Matching onCreate with onDestroy is the smaller fix.

I'll store the updates listener in a field. In onDestroy I'll remove it, and also remove locationListener, guarded for null since it may never be set. I'll dismiss progressDialog too if it exists. The test uses Robolectric to set up and then destroy the activity with GPS enabled, and asserts that the shadow LocationManager has no update listeners left.